InviteShareViewModel still stamps its click tracking log using the old util.TimeUtils helper. The shared helpers have moved elsewhere, and this view model needs to take the current time from the relocated common utility so it keeps compiling and behaving the same.

Right now the coroutine that records a notification click builds a map holding the click type and notificationObjectId. It turns that map into JSON with JSONObject and wraps it in a TrackingLog stamped with TimeUtils.now(). Then it hands the log to insertTrackingLog. The surrounding view models are being moved onto relocated helpers: getActualAmount now comes from FoodHelper, notifyData is called as an extension, and the preference getters become methods. So the util.TimeUtils import here should also give way to app.koin.registry.CommonUtils.

The fix swaps the import and calls CommonUtils.currentTimeMillis() in place of TimeUtils.now(). I assume both give epoch milliseconds, but I still need to check that currentTimeMillis returns the same unit and type that TrackingLog expects. Nothing else about the log changes: the body is the same JSON, and the timestamp is still taken when the coroutine runs. A test should confirm that the inserted TrackingLog carries a current millisecond timestamp and the expected JSON body.